On the project build list, paging can skip or repeat pages when responses come back out of order or overlap. For example, a refresh that lands while a load-more is still in flight can leave the next page number wrong. The page counter should always follow the page that actually came back, so infinite scroll stays consistent.

In request(), the success callback of getProBuildPage bumps pageNo with pageNo++. That uses whatever pageNo holds when the response arrives, not the page the request was sent for. The comment says refresh and data() reset pageNo to 1. If one of those resets happens while an older request is still in flight, that older success still increments the already-reset counter. Two overlapping load-mores each add one as well. Either way the next page to fetch drifts.

I'll capture pageNo in a final local before the call, requestPageNo, and set pageNo = requestPageNo + 1 in onSucceed. The counter then always names the page after the one just returned. Repeated successes for the same page stay idempotent instead of stacking. This does not drop stale responses or their list data. Whether getRequestMap reads pageNo from the field still needs a look. A test should run two overlapping requests, or a refresh during a load-more, and check pageNo equals the returned page plus one.